AlbumWithSongs reaches for its first song through a helper in a `collections` package, and getFirstArtist depends on it. The wider codebase is moving onto standard library and framework types, so this class should rely on the standard Kotlin collection helper instead.

getFirstArtist reads listSongs. If the list is null it returns null. Otherwise it takes the first element through ListUtils.firstOrNull, returns null when that gives null, and otherwise returns that song's getArtist(). The only thing I want to change is where firstOrNull comes from. Kotlin's stdlib exposes the same operation to Java as CollectionsKt.firstOrNull, and its contract is the one this method depends on: the first element, or null for an empty list. Other files in this effort are making the same kind of swap. The dao adapters are moving to androidx Room and SupportSQLiteStatement, and the result listener is moving to ActivityResultCallback. So pointing at the stdlib fits better than keeping a project-local helper.

The edge cases stay as they are. A null list, an empty list and a null first element all still produce null, so the cast and the null checks remain. After this I should look for other callers of ListUtils and check whether it can be deleted. A test should cover a null list, an empty list, a null first element, and a list whose first song has an artist.